The Consultas search screen has several problems. Pressing Editar or Borrar with no row selected fails, because the handlers read the selected row anyway. When a search finds nothing, the old results stay in the table under the "No Se Encontraron Registros" message. The Consultas window also opens at a size that does not fit the panel. I want these cases handled cleanly, with a test that opens Consultas from its toolbar button and covers them.

At present jBEditar_actionPerformed and jBBorrar_actionPerformed call JTVideos.getValueAt(getSelectedRow(), 0) without checking the row. A comment even assumes a row is always selected, but getSelectedRow gives -1 when nothing is chosen. The simplest fix is an early return when the index is below zero. I prefer that to showing a warning, because a click with nothing selected should just do nothing. In the branch for an empty result, the code clears jLTotal but keeps the old model in the viewport. So after I delete the last match and the search runs again, the table still shows stale rows. I will set a fresh DefaultTableModel in that branch.

The frame that Principal builds for Consultas is 705 wide. I will make it 795 by 507 so the frame fits the panel. The test should check the width through the frame that holds the panel. It should also open Consultas through the jBConsultas button instead of the menu. Principal does not create Escritorio before jbInit adds it to the content pane, so I need to create it first.

The test has to pin down four things. The frame width is 795. Clicking Editar and Borrar with no selection raises nothing. A video inserted directly ("Zelig") can be found and selected by its title. Borrar on that only row leaves JTVideos with zero rows. The delete asks for confirmation first, so the test helpers probably need to accept that prompt. I should check how they handle it.